ReporterMessage carries its message type as the domain-level MessageType. The mapper that builds reporter messages from MessageRemote values works with the remote-facing type, though. The model no longer lines up with what callers have and with what goes over the wire. ReporterMessage should hold and serialize the remote message type, so requests carry the same representation the rest of the remote layer uses. Callers also need a plain way to build a ReporterMessage and a MessageJsonBody from outside their package.

Right now ReporterMessage exposes messageType() as MessageType. Its Gson type adapter follows that: it caches a TypeAdapter<MessageType>, gets it lazily with gson.getAdapter(MessageType.class) on the write path and in the "message_type" case of read, and keeps a local MessageType while reading. The mapper groups MessageRemote bodies by type and measures each body's JSON length. It builds the objects by calling constructors directly on the abstract ReporterMessage and MessageJsonBody classes, which cannot work. The value types need static create factories that hand off to the AutoValue_ implementations.

The fix is to move the field's type to MessageTypeRemote all the way through. The abstract accessor, the AutoValue_ReporterMessage field, constructor and getter, and the adapter's cached field, local variables and getAdapter calls all change together. The alternative would be to keep MessageType in the model and convert at the mapper. That leaves a second representation in the serialized request and adds a conversion step for no gain. The adapter's structure stays the same, including lazy caching in a volatile field and the null checks on the object and on messageType(). Only the type parameter, the class literal and the read local's type change.

The "message_type" value on the wire is now produced by whatever adapter Gson resolves for MessageTypeRemote. If that enum's serialized names differ from MessageType's, the JSON output changes, so that needs a look. The null-list comment on read stays as it is. A test should round-trip a ReporterMessage built with create through the adapter and check the exact "message_type" string. It should also check that a missing "list" key still gives a null list.